The detail list pages with pageId 1249 and 1020 never refresh on their own. When such a page is blocked and no timer is running, the code only sets a view visibility, so quote data goes stale until the user acts. These pages should refresh periodically at the app's configured refresh interval, as the other quote pages are meant to.

In DetailListView the same guard appears in three places: the constructor, the branch after applyRequest, and onFocusChanged. It checks for pageId 1249 or 1020, a null timerTask, and AppController.isBlocked. The last two places also require that the app is not suspended. Inside the guard the code calls setVisibilityOf(this, globals.defaultVisibility). The guard is about the timer, not visibility, so the call does not match its condition. Nothing creates timerTask there, and the page never gets periodic reloads. The same mismatch shows up across the sibling views, which pass defaultVisibility, indexBarVisibility, defaultPage, columnWidth or a literal 10 to setVisibilityOf. It is a shared mistake rather than one local slip.

I'm keeping each guard as it is and replacing the body with startTimer(this, globals.refreshInterval). That way, which pages refresh and when stays the same, and only the action changes. I'll confirm that startTimer on LayoutBase sets timerTask, so the null check stops repeated starts. A test should check that a blocked 1249 or 1020 page with no timer starts one at refreshInterval. It should also check that no second timer starts once one exists, that other page ids stay untouched, and that the request and focus paths skip the start while suspended.